Our activity classes are full of explicit casts on every view lookup: each findViewById result gets wrapped in (TextView), (ImageView), (RelativeLayout), (RecyclerView) or (SmartRefreshLayout), even though the field's declared type already says what it is. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the setup code in onCreate harder to read. We want these lookups cleaned up across the order-list screen for points orders and the similar list screens. Behaviour must not change. Every view should still bind to the same id and field.

In the points order screen, JiFenDingDanActivity, the setup code takes its token from the "TestXML" preferences and then binds about a dozen views. These are mfpreturn, the five tab TextViews (quanbu, daizhifu, yifukuan, daishouhuo, daiziti), the five xiahua indicator ImageViews, rl_no_contant, smartrefreshlayout and mel_main_ordercenter. Each lookup casts the result of findViewById to the field's type. That cast is left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. Lint reports it as redundant, and the screen's setup code carries it on every line.

My fix is to drop the cast and let type inference do the work. I could switch to view binding or annotation-based injection, but that would touch layouts, build config and every field declaration. It is far outside what a warning cleanup calls for. Stripping casts alone keeps each field, each id and the order of listener registration the same: the click listener on mfpreturn, the refresh listener on smartrefreshlayout, the EventBus registration and the tab click listeners.

There is one edge case to check. If a field were declared with a wider type than the cast, such as View while the cast is to TextView, removing the cast could break compilation or change overload resolution. Here the compiler is the guard: inference binds to the declared field type. A mismatch between layout and field would throw ClassCastException at the assignment either way, so runtime behaviour is the same. The build targets an SDK where findViewById is generic, since the sibling activities already use the uncast form in places, such as the yue_text lookup in DingDanActivity.

The same cleanup goes into DingDanActivity, including its dialog lookups, and into GongGaoActivity, PingJiaActivity, DuiHuanJiLuActivity, MingXiActivity and probably a few other screens, so the codebase stays consistent. There is no behaviour to test. A clean compile is the check. Opening each affected screen once, tapping the back arrow and pulling to refresh confirms the bindings still resolve.